In the document state that holds project info, the stores and constructor parameters have misleading names. The project item source is called `collectionStore`, which is also the name of the shared store passed into the class. Other stores and flags carry names that don't match what they hold. Rename them so that code reading project labels, keys and descriptions is clear, and leave behaviour unchanged.

ProjectDocumentState exposes a DualItemSource under the property name `collectionStore`. It is built from a constructor argument that is also named `collectionStore`, and the other holders share that argument. Readers such as FormMapper call `document.documentInfo.collectionStore?.getActiveLabel()`, `activeKey`, `activeDescription` and `hasActiveItem()`. That reads as if they touch the raw shared store when they actually touch the active project source. The other names are off too. `dependencyList` really means the document is repeatable, `createChildProject` is the initial project key, `projectStore` holds team business info, and `fileStore` holds the logo.

I'm renaming the property to `projectSource`, along with the related ones: `teamInfoStore`, `logoStore`, `signatureStore`, `repeatable` and `initialProjectKey`. This is a pure rename. The null-safe chains keep their semantics. The archived text still appears only when `hasActiveItem()` is exactly true, and the not-added text still appears only when `activeKey` is null, which includes the case where the source itself is missing. Every caller has to move to the new names: this mapper, SurveyDocument, DocumentRepository, DocumentPreviewPresenter and DocumentModelMapper. I'll check that no other use of the old names remains. Existing tests on project text, key and description output should pass unchanged, since the compiler catches any missed reference.